The design system's offline empty view (layout_empty_view_offline) has a generated binding, but the root data-binding mapper does not recognise it. Inflating that layout through DataBindingUtil therefore yields no binding, so the offline prompt can't be populated from its model. The layout's tag should be resolved to its binding like the design system's other empty view, and the class doc updated to match.

ScreenLayouts is the root mapper's share for the layouts that came in with the eighth round. Its getDataBinder checks each known layout id against the view's tag and constructs the matching BindingImpl, falling through to return null. getLayoutId maps tag strings back to R.layout ids and returns 0 for anything unknown. layout_empty_view_offline is not in either table. Its tag "layout/layout_empty_view_offline_0" falls through to null and 0, even though LayoutEmptyViewOfflineBindingImpl exists in the design_system databinding package. The module mappers are kept out, as AppLayouts says, so this class has to carry the entry itself.

I'll add one branch to getDataBinder next to the favourites switch entry. It requires both the layout id and the exact "_0" tag, the same as its neighbours, and returns the new LayoutEmptyViewOfflineBindingImpl. I'll add the reverse tag lookup to getLayoutId, and add "offline views" to the class Javadoc's list. Only the "_0" variant exists here, so I won't add other tag suffixes. The binding impl is being reworked alongside this (field `model`, getIconDrawable, getString), so it probably still needs a check that it compiles against ActionPromptState. A test should inflate the offline layout and assert that a LayoutEmptyViewOfflineBinding comes back. It should also assert that getLayoutId returns R.layout.layout_empty_view_offline for that tag and still returns 0 for unknown tags.